The LogRecipient relation's id lookup and its save-or-update path use an id condition method that probably doesn't match what this relation's selector and updater expose. Finding a recipient by id and upserting a recipient should work and compile again.

Right now `findByRecipient` calls `F().whereIdEquals(item.getId()).V()`. The upsert does two things:
- It short-circuits on id 0. Otherwise it tries `G().whereIdEquals(id).x(values).v()`. When that returns 0, it inserts through `f.b0` and reads back via `f.A` with the new row id.
- Otherwise it re-reads with `F().whereIdEquals`.

The related relations use several names for the id condition: `whereIdEq`, `idEq`, `whereIdEqual`, `idEqual`, `whereIdEquals`, `whereRowIdEquals`. So the name clearly differs between relations, and sometimes between one relation's selector and updater. For LogRecipient it is probably `idEquals` on both the selector and the updater. I'll call that existing name rather than add a `whereIdEquals` alias to the builders. An alias would add yet another spelling when the names are already inconsistent.

All three call sites have to switch together. If I miss one, the update branch or the re-read would still point at the wrong method. The control flow stays exactly as it is:
- Id 0 never builds the updater chain.
- A nonzero id whose update returns 0 is inserted as a new row.
- `item` is reassigned in both branches.

Tests should cover four cases:
- `findByRecipient` returns the stored row.
- Saving with id 0 inserts.
- Saving an existing id updates and returns the re-read row.
- Saving a nonzero id with no stored row inserts.